The view binding classes load their layouts through `app.res.LayoutIds`. That name no longer matches the layout resource constants they should use, which now live under `app.res.ResourceLayouts`. Every binding, including `ClEditSharedPersonActivityBinding`, needs to reference the new class so the bindings compile and keep inflating the same layouts.

Right now `ClEditSharedPersonActivityBinding.inflate` passes `LayoutIds.cl_edit_shared_person_activity` to `inflater.inflate`, with `parent` and `false`. It then calls `parent.addView(root)` only when `attachToParent` is true. The layout constants are moving to `ResourceLayouts`, so this file and every sibling binding has to switch both its import and its reference. The dialog, hotline, itinerary and personal-info bindings all follow the same pattern. The field name `cl_edit_shared_person_activity` probably stays the same on the new class, but I should check that before relying on it.

A plain rename is better than keeping a forwarding alias under the old name. An alias would leave two sources of truth, and a mechanical rename keeps each binding's behavior identical. Nothing else in `inflate` changes: non-attaching inflation, the conditional `addView`, and the non-null-parent requirement for `attachToParent` all stay as they are. I still need to search the whole project for leftover `LayoutIds` imports. A test only needs to confirm that the project compiles and that `inflate` returns a binding whose root comes from the expected layout.